The deep-link handler compiles with deprecation warnings because it lowercases hosts with the old case-conversion call. That call also depends on the device's default locale, so host matching could behave differently on some locales. Separately, screens that handle a product detail link cannot say "nothing to open for this detail" when the handler's type is a non-null type in Kotlin, even though the handler already skips the listener on null. The goal is warning-free host matching that does not depend on locale, and a detail callback that may return nothing.

The handler takes the first path segment of the deep link, lowercases it into `host`, and compares it against a long chain of product names. Each name is itself lowercased the same way before `equals`: "GAME ONLINE", "PLN", "PDAM", "PULSA", "PERBANKAN_SETOR_TARIK", "EMONEY", "PESAWAT", "KERETA", "PELNI", "FINANCE", "HP PASCA", "KARTU KREDIT", "ASURANSI", "TV KABEL", "PKB" and "PAJAK". Some branches only switch tab through `listener.deepLinkMoveTab` and set `deeplinkFinished`. Others store `destinationDetail` and wait for `moveToDetailProduct`. "GAME ONLINE" and "TV KABEL" take an optional third segment.

Every one of those comparisons uses `toLowerCase()`, which Kotlin now deprecates in favour of `lowercase()`. The two are not just renames. The old call follows the default locale, while `lowercase()` is locale-invariant. Several names contain an uppercase I, and under a Turkish-style locale that I lowercases to a dotless i. The incoming host goes through the same conversion, so an uppercase host would still match. A host that arrives already in lowercase with a normal "i" would not match, though, so matching would change with device settings. Switching both sides to `lowercase()` keeps the comparison symmetric and makes it the same everywhere. I leave the if/else chain, its order and its branch bodies exactly as they are. Turning it into a `when` or `equals(ignoreCase = true)` would be tidier, but that is a separate refactor and not needed to clear the warnings.

The second issue is `moveToDetailProduct`. Its KDoc already says the link is marked finished even when `detail` returns null and the listener is skipped. The body already guards with `detail(destinationDetail)?.let { listener.deepLinkMoveToDetail(it) }`. The signature, however, declares the callback as `(dest: String) -> T`. A Kotlin caller that instantiates the handler with a non-null `T` therefore cannot return null from the lambda for an unrecognised detail. Declaring the return as `T?` matches the documented behaviour and the existing safe call. The listener still receives a non-null `T`. Java callers, such as the home screen's deep-link path, probably see no practical difference, since they could already return null, but their lambdas are worth a quick check.

I am not changing what counts as finished. Branches that switch tab still finish immediately. Branches that only store a detail still wait for the detail step. An unknown host still falls through without setting either, as the comment describes. The `deeplinkFinished` early return at the top of `moveToDetailProduct` stays as it is.

Other Kotlin files in the project may use the same deprecated case functions. Any Kotlin caller of `moveToDetailProduct` that added workarounds for the non-null return could now simply return null. Both need a look when I make this change.

A test should feed hosts such as "pln/token" and "PLN/token" and check that `deepLinkMoveTab` receives "token" and that the link is finished. It should run that check under the default locale and under a Turkish locale using a host containing an I, for example "game online/x" versus "GAME ONLINE/x". For a detail host like "pdam/abc", a second test should call `moveToDetailProduct` with a lambda that returns null. It should assert that `deepLinkMoveToDetail` is never invoked, and then confirm that a non-null return reaches the listener.